The popular-route detail screen still pulls its device controller, preferences utility, constants and ResultModeBean from the old fitcore and landavio bean packages. The rest of the app is moving to the new shared modules: the BLE device layer, the preferences helper, the core constants and the common bean package. Screens like My Route Detail, Map Mode and Route Plan are being moved to these modules too. This screen needs the same treatment so it builds against the new modules and keeps choosing the same map type.

Today PopularMapRouteDetailActivity imports DeviceController, PrefsUtil and AppConstants from fitcore.app.common packages, and ResultModeBean from landavio.xm.landavio.bean. Its two static accessors, getDeviceController and obtainDeviceController, both return activity.deviceController typed as DeviceController. In setup it reads AppConstants.apiKey. It sets mapType to 1 when the "lang" preference equals "en" or IS_USE_A_MAP is false, and to 2 otherwise. It then stores that value on the shared ResultModeBean before either map view starts.

The sibling screens being moved at the same time use app.ble.device.DeviceCommander, app.prefs.PrefsHelper, app.core.common.util.AppConstants and com.xm.landavio.common.bean.ResultModeBean. I'll use the same imports here. Both accessors' return types become DeviceCommander. I'll keep their names as they are, since callers elsewhere probably rely on them. The deviceController field is probably declared in MapBaseActivity, and its type needs a look so the accessors still compile. The boolean read moves to PrefsHelper.getBoolean2, as MyMapRouteDetailActivity and MapModeActivity already do. I won't guess at a plain getBoolean, because the other screens settled on getBoolean2. The fitcore map listener imports, DetailObserver and NavClickListener, stay where they are for now.

The mapType condition must keep its exact shape: "en" or IS_USE_A_MAP false gives 1, otherwise 2. PrefsHelper.getString("lang") still has equals called on it directly, so it needs to return a non-null value. A quick check should cover three cases and pin the stored ResultModeBean map type: "en" gives 1, non-English with the flag off gives 1, and non-English with the flag on gives 2.